When the service is torn down while a WebSocket connection is still in progress, that socket is never disconnected. It can finish its handshake afterwards and stay open and attached to the listener after shutdown. Any connection still in flight at teardown should be closed once its handshake ends.

Right now the teardown path disconnects `webSocket` only if it is non-null and `isOpen()`. The comment there already admits the gap: a socket still connecting on the thread started by `connect()` is skipped. That thread calls `webSocket.connect()` by reading the field each time. So a socket whose handshake completes after teardown ends up open with `socketListener` still attached, and nothing owns it. I can't interrupt the blocking connect from the teardown side, so the connecting thread has to clean up after itself. To do that, teardown sets `webSocket` to null. The thread captures its socket in a local before starting and calls connect on that. After connect returns, it compares the local against the field. If they differ, because teardown cleared it or a newer socket replaced it, the thread removes the listener and disconnects.

The field has to become volatile so the background thread sees the cleared value. If connect throws, the exception is caught and the socket never opened, so there is nothing to close. There is still a small window where teardown runs between the end of connect and the identity check. I don't think it leaks: teardown either sees the socket open and disconnects it, or the thread sees the changed field. The comment also needs rewording to describe the new behavior. A test should start a connect, tear down mid-handshake, and assert the socket ends up disconnected with the listener removed. It should also assert that a normal connect with no teardown leaves the socket open.